When an account is deleted, the group name goes into the DeleteUser request without URL encoding, while the email and password are encoded. A group name with spaces, ampersands or other reserved characters then breaks or alters the query. The group should be sent intact.

Right now deleteUser builds its query string by hand. It appends group raw, but it wraps email and password in URLEncoder.encode with UTF-8. So a group such as "A&B" or "my group" produces a malformed or misread query. The server probably sees a truncated group or an extra parameter, and the delete may hit the wrong group or fail. The fix that fits the code is to encode group the same way as its neighbours. I'm not switching to a URI builder, because the rest of the call stays a StringBuilder passed to requestJsonAndNotify.

One edge case needs care. Today a null group concatenates as the text "null", but URLEncoder.encode would throw on null. Passing String.valueOf(group) keeps the old "null" value instead of adding an exception. Other methods in this class probably build URLs the same way and may still need a look. A test should check that a group with spaces, '&', '=' and non-ASCII characters comes out URL-encoded (spaces as '+', the rest percent-encoded) in the DeleteUser URL, and that a plain alphanumeric group is unchanged.